Some WHERE conditions are silently dropped when queries against Xero are translated into server-side filters. These include column-to-column comparisons, non-constant expressions, comparisons with NULL, and NOT LIKE. The result is wrong, over-broad result sets. Any condition the Xero filter cannot express should still be applied locally so that results match the SQL.

In the XeroFilterBuilder comparison handling, several paths simply return without emitting a filter. These are the case where the right side isn't a ColumnReference and the case where the other operand is itself a column or not constant, while a constant that evaluates to NULL does not return. In that last case the NULL value flows into the filter text. Returning quietly means nothing else enforces the predicate, so rows that should be excluded come back. NOT_LIKE falls into the default branch, which sets unsupportedOperator. What that flag leads to downstream still needs a look, but NOT LIKE is a normal SQL operator that should just be evaluated locally rather than treated as unsupported.

I'll keep the bail-outs but set clientSideRequired = true before each return, and add an explicit NOT_LIKE case that does the same. The builder probably already uses this flag to make the engine re-check predicates on the fetched rows. I prefer that over trying to encode these cases into Xero's filter syntax, because null and column-to-column semantics differ there. Tests should cover `col = NULL`, `colA = colB`, `col NOT LIKE 'x%'`, and a constant on the left with a non-column on the right. Each should return exactly the SQL-correct rows and produce no server filter for that predicate.